When the lottery level list comes back empty, or every level is hidden, the prize-names screen receives neither a success nor a failure callback. It is left waiting indefinitely. It should be told that loading finished, just with nothing to show.

In getDataResponderNet the code casts the response to LotteryLevelExtList. It only proceeds if xlist.size() > 0 and at least one level is visible. In that case it calls getTicketTimes(min, max), which presumably reports success or failure later. In every other case the method falls through and returns without calling mCallback, which the comment admits. The presenter therefore never learns the load ended, so a spinner or an empty screen probably never settles.

My plan is to call return right after getTicketTimes, so that path stays asynchronous. At the end of the method I call mCallback.LoadSuccess(map, descList, int_arr) with whatever collections exist, which will be empty here. I prefer LoadSuccess over LoadFailed because an empty level list is a valid answer, not an error. I still need to check that the view handles empty map, descList and int_arr without indexing into them. Tests should cover three cases: an empty list, a list with only hidden levels, and one with visible levels. Exactly one LoadSuccess should fire in each, with no duplicate call on the ticket path.